The swipe-to-refresh handler on the status images grid is still wired to the old deleted-status fragment class. The images tab is now served by a different fragment, so the handler has to point at that one. Otherwise refreshing clears and reloads the wrong list and adapter, or fails to build at all. Pulling to refresh on the images tab should reset the selection, empty the grid and reload images just as it did before.

Today StatusRefreshListener holds a DeletedStatusFragment as its owner and works through that class's statics. It clears the long-pressed-images preference through its activity, resets MainActivity_Status_Saver.selectedCount, and empties StatusItemStore.items. It then calls adapter.notifier.refresh(), builds a fresh ImageAdapter over the same list and sets it on owner.views.recyclerView. The images grid is now ImagesFragment. That fragment passes itself to this listener in onCreateView and exposes its own static activity, adapter and networkConnected. So the owner type, the constructor parameter and every static reference need to move to ImagesFragment. The flow stays the same: clear the list, refresh the old adapter so no stale rows show, then swap in a new adapter and hide notFoundLayout.

The one behavioural detail is the adapter notification. Rather than carry over the notifier.refresh() helper, I'll call the standard RecyclerView notifyDataSetChanged() directly. DeletedRefreshClickListener makes the same move in its onClick, so the two refresh paths stay consistent. I still need to check that ImagesFragment nests a StatusItemStore and an ImageAdapter with the (ArrayList, Boolean) constructor, since the listener depends on both. A test should pin down a few things after a swipe: the selection count is zero, the preference is false, the recycler holds a new adapter over an empty list, and the not-found layout is hidden.